The mirrored-sprite copy loop in GameCanvas names the run's width and height `dstFlip` and `bit_type`, which hides what the loop does. I want those locals renamed for what they actually hold, with the copy behaving exactly as before, so the routine is easier to follow and maintain.

For each sprite run entry, the loop reads a twelve-byte record from `dim`. The base source offset comes from the first two bytes. Byte two is the count of pixels copied per row, and byte three is the number of rows. Each row is copied from `src_i` forward into `dst_i` backward, so the row is mirrored horizontally. At the end of a row, both indices advance by 256 adjusted by that per-row count. The per-row count is stored in `dstFlip` and the row count in `bit_type`. Neither name describes its role, and "flip" reads like a boolean.

Renaming them `width` and `height` matches how they are used: the inner bound plus the stride correction, and the outer bound. This is a pure rename. Every arithmetic expression, including the `- 1` on the starting destination index and the 256 stride, stays identical. Output should be byte-for-byte the same, which any rendering test should confirm. No other references need updating because both are loop-local variables.